The staff login dialog shown before starting a survey may display the password in plain text. The password variation is set without a text class, so masking depends on how the field treats that. The password should always be masked while typed.

In CampaignsActivity the password EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means something only together with a class, so with no class bits set the field probably isn't put in password mode and no password transformation is applied. The characters then show on screen. I could set a PasswordTransformationMethod on the field directly. Combining TYPE_CLASS_TEXT with the variation is the intended way, though, and it also gives the keyboard the right hints. So I'll set that pair and change the comment to say the input is masked.

StartSurveyTest already fills the two EditTexts in the login dialog, "staff" and "staff12", and presses OK. I'll add a check that the second field's getTransformationMethod() is a PasswordTransformationMethod. That pins down masking itself, not the input-type bits, and it fails again if the class is ever dropped.